The share dialog field in TeacherMessageFragment is named dialog2, which says nothing about what it is for. The same vague naming shows up across the message screens. I want this field, and the similar ones in the sibling screens, to have descriptive names so the code is easier to read and maintain. Behavior must not change.

In TeacherMessageFragment the ShareDialog is held in a private field called dialog2. It is created in initView with the title "消息分享". The share method attaches a listener to it and shows it. The "2" suggests a sibling dialog, but the field is used only for sharing. That makes the name misleading, and a reader has to trace its uses to learn what it is. Renaming it to shareDialog states its purpose. ParentTodayJobListFragment has the same dialog2 field set up the same way, so I'm renaming it there too for consistency. Other vague names in the related screens get the same treatment.

This is a purely local rename of a private field. Nothing outside the class can reference it, and the dialog is created, configured and shown exactly as before. I only need to make sure every use in the file is updated and that the build compiles. No new test is needed. Existing share behavior, where tapping share opens the dialog with the listener attached, should still work unchanged.